The FAQ screen's permission-check rows are exposed through the data binding as llFirstRow, llSecondRow and llThirdRow. These names say nothing about what each row does, so the code and tests are hard to read and easy to get wrong. The rows should be reachable under names that describe their purpose: auto-start, battery optimization and post-notification. The screen's behaviour should stay exactly as it is.

Today AbstractMainBinding holds three LinearLayoutCompat fields: llFirstRow, llSecondRow and llThirdRow. In FaqFragment they already go into locals named tvCheckAutoStart, tvCheckBatteryOptimization and tvCheckPostNotification. The first is the auto-start row, shown only when the feature check passes and usage stats and overlay are usable. The second is the battery-optimization row. The third is the notification row, shown when needsNotificationPermission() is true. Adding more aliases would not help, because a reader would still have to map position to purpose. The cleaner fix is to rename the binding fields and constructor parameters to those purpose names, which means the layout ids probably change too. The same pass also tidies other generic binding names used elsewhere, such as ivBack to backButton and llNavigationBar to llNavigation. Those layouts and bindings still need checking.

Every reference has to move together. That includes the AutoStartClick lambda, which disables the row, re-enables it after 1000 ms through postDelayed, and reads the field through fragment.dataBinding. It also includes the post-notification click handler and the SettingsFragmentTest. The test should keep its assertions unchanged and only switch field names. It checks that the battery row is visible and that clicking it starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It also checks that after notifications are denied and then granted in settings, the notification row becomes GONE. This shows the rename changed nothing in behaviour.